The Hilt support base class for HelpDialogFragment relies on a set of project-local helpers: its own state check, component-provider interface, context-fix flag, view-model factory helper, and a directly constructed fragment context wrapper. These helpers are not Hilt's runtime, so this class drifts from how Hilt itself wires fragments and from the other fragment bases that are being moved onto Hilt's API. The dialog should get its context wrapping, the reattach check, one-time injection and default view-model factory straight from Hilt, with the same behaviour as today.

Today `HiltFragmentBase` extends `DialogFragment` and implements a local `ComponentProvider`. `onAttach(Activity)` asserts through `Checks.checkState` that any existing `contextWrapper` resolves, via `FragmentComponentManager.findActivity`, to the activity being attached. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then ensures the wrapper and injects. `onGetLayoutInflater` clones the inflater onto a `new ViewComponentManager.FragmentContextWrapper`. `ensureContextWrapper` builds that wrapper once from `super.getContext()` and keeps it even after detach. It sets `usesParentContext` from `ContextFixFlag.isDisabled`. `getDefaultViewModelProviderFactory` goes through a local `ViewModelFactories`.

The problem is not a behavioural bug. Every one of these calls goes through a project-local indirection instead of the Hilt runtime that the generated components expect. The other fragment bases I am touching, such as the card reading, next-step and selfie bases, are being moved to `Preconditions`, `GeneratedComponentManager`, `DefaultViewModelFactories` and `FragmentComponentManager.createContextWrapper`. This class should match them.

I will use Hilt's own pieces throughout:
- `Preconditions.checkState`, keeping the same condition and message.
- `GeneratedComponentManager<Object>` as the implemented interface.
- `FragmentComponentManager.createContextWrapper` in both places that build a wrapper, rather than constructing the wrapper class directly. The factory is the entry point Hilt offers, and it keeps this class off an internal constructor.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `usesParentContext`.
- `DefaultViewModelFactories.getFragmentFactory` for the default view-model factory.

Some of the other bases still use `ContextFixFlag`. I could have kept that here for consistency with them. I prefer the Hilt flag so this class depends on nothing local. I also drop the androidx `@CallSuper`, `@NonNull` and `@Nullable` annotations so the overrides read like plain Hilt-style overrides. The cost is that lint will no longer flag a subclass that skips `super.onAttach` or `super.onGetLayoutInflater`. I should check that `HelpDialogFragment` still calls through.

Switching the interface means the component accessor must satisfy `GeneratedComponentManager`'s `generatedComponent()`. I need to confirm that the existing double-checked `componentManager` accessor has that name and signature and isn't still named after `ComponentProvider`. Anything that casts this fragment to `ComponentProvider` probably needs a look too.

Some behaviour must stay exactly as it is:
- Reattaching to the same activity passes the check.
- Attaching to a different activity while a wrapper exists still fails with the same message.
- The wrapper is built only when null, so it survives detach.
- `onAttach(Context)` and the `injected` guard are untouched.
- `usesParentContext` must have the same polarity, true when the context fix is disabled. I should confirm that the Hilt flag reads the same setting as the local one.

A test should pin down several things:
- A second attach to a different activity throws `IllegalStateException` with that message.
- A reattach to the same activity does not throw.
- The inflater's context is a wrapper whose `findActivity` returns the host activity.
- Injection runs once across both attach callbacks.
- The default view-model factory is the one built from `DefaultViewModelFactories` around the superclass factory.